Several doc comments and inline comments say "an ComposerCore" when it should be "a ComposerCore". The article is wrong because "ComposerCore" starts with a consonant sound. These comments describe the argument types that callers must pass, so they should read correctly and consistently across the codebase.

The Javadoc on LessonActionHandler's invoke explains the runtime types. Code 0 needs a CommentsScreen, 3 needs a ScreenState, and the others need a LessonScreen. It then says the second argument "must be an ComposerCore". The comment above case 3 has the same slip, "is not an ComposerCore". Probably the article was written when the type had a name starting with a vowel, or it was copied carelessly. Either way it reads wrong. This is a wording fix only. The casts, the ClassCastException behaviour and the case bodies all stay as they are.

I'm fixing the same phrase in ActionDispatcher3, ScreenContent, SlotContent and the header comment of the callback bundle, so the wording matches everywhere. A global search for "an ComposerCore" should confirm that no other copies remain. No test is needed because nothing executable changes. The build should still compile, and a grep can guard against the phrase coming back.